The main header's info and settings icons are still loaded as generic painters, while the rest of the app's screens are moving to load their icons as vector images. The goal is for all icons in the header to load as vectors, matching those screens. Nothing should look or read differently to users. The icons' own colours and their content descriptions for accessibility must stay exactly as they are.

Today MainHeader draws two IconButtons. Each holds an Icon built from painterResource: ic_info on the left opens the support sheet, and ic_settings on the right toggles settings. Both pass a content description and tint = Color.Unspecified, so the drawable keeps its own colours. I want these to load through ImageVector.vectorResource instead and use Icon's ImageVector overload. That matches what I'm doing in the settings, advanced settings, about and TV Telegram screens, and in the HeaderSection Image.

The calls here are positional. Icon's ImageVector overload takes its parameters in the same order as the painter one, so only the first argument changes. The description and the Unspecified tint stay put. One catch is that vectorResource only works for vector XML drawables. ic_info and ic_settings are used this way elsewhere too, but I should confirm both are vectors in every resource qualifier, since a raster variant would fail at load. Once both calls move over, painterResource has no other use in this file, so its import goes and the ImageVector and vectorResource imports come in. A screenshot or UI test should confirm that both header icons still render in their original colours, carry the info and settings content descriptions, and still fire ShowSupportSheet and ToggleSettings.